The SDK manager still depends on the host app's bundled HTTP helper and its in-house JSON generic-type class. That keeps the manager tied to the host bootstrap package and its own JSON library, while the rest of the codebase is moving to the shared network module and Gson. Requests are also built from a Context rather than from the configured service base URL. I want the WeChat login, user info fetch and clipboard channel-info calls to go through the shared HTTP client against the app's base URL. User info parsing should use Gson's generic type handling, and behavior for callers should stay unchanged.

Today the manager imports HttpRequest from game.host.bootstrap.http and builds every request by passing AppContext.getContext() plus an encoded path string into createPost or createGet. Three places do this. The first is the WeChat login POST that adds the app id and several fields from the incoming JSON object. The second is fetchUserInfo, which issues a GET with a ResponseCallback typed to UserInfo. The third is the clipboard-driven channel-info POST, which runs only when a clipboard match is present and the user's shareCode is empty. Separately, the user-info listener parses jsonStr into ModelResponse<UserInfo> through QfqStringUtil.fromJson, using an anonymous GenericType subclass from lib.json.reflect.type to capture the generic type, and then checks isWechatBound on the model.

The need comes from moving off the host bootstrap HTTP helper onto the shared network.http.HttpRequest, and off the in-house reflect type onto Gson's TypeToken. The shared client probably takes a base URL string as its first argument rather than a Context. So the fix is not only an import swap. Each factory call has to pass AppContext.getBaseUrl() in place of the context. I keep the call shapes otherwise identical: createPost or createGet, then addParam, then execute with a HttpRequest.ResponseCallback parameterised by the response class. That way the callback bodies stay untouched. If the new class's ResponseCallback has a different constructor or different abstract methods, I'll find out at compile time, and I still need to check that.

For the type token, the anonymous-subclass-then-getType() idiom carries straight over to TypeToken, so only the class name changes. QfqStringUtil.fromJson has to accept a java.lang.reflect.Type. It presumably already does, since GenericType.getType() was passed in, but it's worth confirming that it uses Gson internally. Otherwise the field names on ModelResponse and UserInfo might map differently. The model and isWechatBound logic stay as they are.

Edge cases need some thought. AppContext.getBaseUrl() has to be populated before any of these calls run. The login and fetch paths can fire early in startup, so a null or empty base URL there would quietly produce bad requests. I also need to check that the path strings now combine correctly with the base URL, so there is no doubled or missing slash. Other files that still import the old HttpRequest or GenericType need the same migration, and the build dependency on Gson must be present.

A test should pin down a few things. Each of the three calls should target the base URL with the expected path and parameters. fetchUserInfo should still deliver a UserInfo to its callback. A sample jsonStr containing a wechat-bound model should deserialize through the TypeToken into a non-null ModelResponse whose model reports isWechatBound as true. The channel-info request should fire only when the clipboard match is non-empty and shareCode is empty.